Several names in the printer connection helper class say something other than what the code does. A 5 ms poll counter is called `ioned`. Variables named `endTime` actually hold elapsed seconds since a start time. The `secs` parameter of `SendData` is really a packet size. `hasBoundedService` checks whether a service is running, not whether one is bound. These names make the timeout and packet-splitting logic easy to misread when maintaining the connection code. Every one of them should describe its real meaning, and behaviour must stay exactly the same.

The class has two read routines. Each polls `inStream.available()` every 5 ms until data arrives or a counter reaches 400, then loops again with a 2-second cutoff. The Bluetooth and Wi-Fi enable waits use 5-second cutoffs, one Wi-Fi connection wait uses 10 seconds, and the Wi-Fi Direct wait uses 15. Every one of these computes `(now - start) / 1000` into a local called `endTime`. That value is a duration, not an end time, so a check like `endTime > 2` reads like a comparison against a timestamp. The poll counter `ioned` is just unclear. I'm renaming it `waitRounds` because it counts sleep rounds, and the existing comment already describes it as polling for at most 400 rounds.

`SendData(byte[] dataTmp, int secs)` splits the buffer into chunks of `secs` bytes. The javadoc even describes the parameter as the packet size, with 0 meaning no splitting, so the name contradicts its own documentation. I'll rename it `packetSize` and update the `@param` tag, the inline example comment, the guard `packetSize > 0 && dataTmp.length > packetSize`, and the write loop. The loop logic stays as it is. With a size of 128 and 300 bytes it still writes two full chunks and then the remaining 44 bytes. A buffer of exactly 128 bytes still goes out in a single write, because the check is strictly greater.

`hasBoundedService` looks through the running services list, limited to the first 100 entries, for a class name. Its javadoc says it returns true when the service is running. The name suggests a binding check, which is misleading, especially since its only job in `doBindService` is to decide whether binding should happen at all. I'll call it `isServiceRunning`. It's private, so callers can only be inside this class. I still need to search the class for other call sites besides `doBindService` and update them, because the compiler will catch any I miss, but it's better to find them first.

The repeated elapsed-seconds pattern tempts me to pull it into a helper, and the two near-identical read routines look like they could be merged too. I'm leaving both alone. Either change would alter control flow in timing-sensitive connection code, and I want this to be a pure rename that a reviewer can check line by line. The thresholds stay as they are: 400 rounds, and 2, 5, 10 and 15 seconds. The strict `>` comparisons and the integer division that truncates to whole seconds also stay. Note that because of the truncation, "more than 2 seconds" really means at least 3 whole seconds have passed. The rename makes that easier to see, and I'm not changing it.

The Chinese comments stay as they are. The local `Date` objects `StartTime` and `EndTime` in the Bluetooth and Wi-Fi enable loops keep their names, because they really are points in time. Only the derived duration becomes `elapsedSecs`. Each of these loops declares its own local, so reusing the name causes no shadowing or scope conflicts.

Since nothing should change in behaviour, any tests should pin down that behaviour as it is. `SendData` should still split 300 bytes into 128, 128 and 44 at size 128, send 128 bytes in one write, send everything in one write when the size is 0, and still return -1 when there is no connection. The read routines should still return null after the 2-second cutoff when no data arrives. `doBindService` should still return false without binding when the service isn't in the running list.